The platform controller interface and its Android launcher use method and field names that do not match what they do. getLocale returns the map file path, isSoundOn checks connectivity, exit loads ads, showBanner sets up billing, and shareGame asks for storage permission. The field called interstitialAd holds a rewarded interstitial, and rewardedAd holds a plain interstitial. A flag named firstLaunch is really a "skip the next ad" toggle. This keeps misleading whoever touches the ad, map and billing flows. Every name should say what it does, with behaviour left exactly as it is.

Right now the GameController interface exposes names that seem taken from some unrelated game. The Android launcher implements them with unrelated behaviour. getLocale builds the "Download/house_map_<tier>.mcworld" path. setMusicEnabled, setCoins and setScore log the like, rating and Google Play analytics events. showAd launches the remove-ads purchase, and openScreen and loadResources show the watch and triple rewarded ads. showMaps copies the bundled map, showStart downloads it, showSettings opens it, and isSoundOn asks ConnectivityManager whether the device is online. getString2 resolves a MessageKey. Callers in UnlockScreen, MapScreen and LoadingScreen2 read as nonsense: "if isSoundOn, switch to the download screen".

The ad fields are worse because they are crossed. interstitialAd is typed RewardedInterstitialAd and loaded from interstitialAdUnitId. rewardedAd is typed InterstitialAd and loaded from rewardedAdUnitId. The load helpers, setters and request functions carry the same crossed names. The instance field firstLaunch is separate from LoadingScreen2.firstLaunch. It acts as a one-time skip shared by showInterstitialAndOpenMap and showInterstitialForScreen: it is cleared when an ad is skipped and set again after one shows. The shared name invites someone to treat it as the persisted first-launch state.

My plan is a pure rename that follows the type and the purpose. I rename the interface methods to getMapPath, getString, logLike, logRating, logGooglePlay, buyRemoveAds, setupBilling, openBundledMap, downloadMap, openMap, showWatchAd, showTripleAd, isOnline, loadAds and requestStoragePermission. The fields and helpers become rewardedInterstitialAd and interstitialAd, and the flag becomes skipNextAd. I also considered leaving the interface alone and only adding comments. The crossed ad names would still mislead at every call site, though, and the comments already lean hard on explaining what the names hide. Renaming the parameter names in the logging methods (i to rating and app) comes with it.

The unit IDs matter. The rewarded interstitial must keep loading from the "…0001" unit and the plain interstitial from "…0002", so I move the names and keep the strings with their ad types. The load order in loadAds stays the same: the triple ad on a first launch, then the rewarded interstitial, the interstitial, watch and banner. Renaming getString2 to getString inside an Activity adds an overload next to the framework's getString(Int). Inside the when, the R.string calls still resolve to the Int overload, and calls with a MessageKey pick the interface method. I need to check that nothing passes an ambiguous argument. The skip-flag semantics must stay the same, including the places that clear it after the triple reward and after a reward reaches the level.

Beyond the launcher, the interface changes with it. UnlockScreen, MapScreen and LoadingScreen2 need their calls updated. Their private helpers have crossed names too: UnlockScreen has isOnline, which really checks the saved file, and showAdOrError. MapScreen has isOffline, and isLocked, which returns true when the map is unlocked. These become isMapSaved, openOrDownloadMap and isUnlocked. Any other GameController implementation, such as a desktop or test stub, probably needs the same renames. I still need to search the project for it.

Since nothing should behave differently, a test should pin the existing flows. Opening a map shows the rewarded interstitial and credits its reward. A screen switch shows the plain interstitial. After one of them shows, the next action skips the ad. isAdReady returns true when the device is offline. getMapPath still yields the same tier-based path that both the download and the bundled copy write to. Beyond that, a clean compile across all modules is the main check.